The app keeps a gateway's initial configuration status (empty, Pending or Done) in an application-wide field whose accessors are named as if it held a WiFi name. The WiFi setup and web-password screens read and write it that way, and comments have to explain that "wifi name" really means config status. This is misleading and makes the registration flow hard to follow. The field's getter and setter should be named for what they hold, and every caller should use those names. Behaviour must not change: registration, Pending handling and Done recording should work exactly as they do now.

In this activity, BaseApplication.getInstance().getWifiName() never yields a WiFi network name. An empty value means we are in the registration flow, so onInitView records "wifi_setting" as the register step. The value GatewayConfigStatus.Pending means configuration is not finished, so the web-password section is shown and WiFi info is fetched without login. After a successful status submission, setWifiName stores GatewayConfigStatus.Done. The existing comment even admits that getWifiName() is being compared with gateway config status values. The name is simply wrong, and that is the whole problem.

The fix is a rename of the BaseApplication accessors to getInitConfigStatus and setInitConfigStatus, with every call site moved over. The other option is a new, separate status field next to a real WiFi-name field. That would only be right if something stores an actual SSID in this field. From the callers I'm touching, every write is a GatewayConfigStatus value, and CheckGatewayRegisterStatusVtActivity seeds it with Done before replacing it with the gateway's initConfigStatus. So a second field would leave the old one orphaned or kept in sync for no reason. Before I commit, I still need to check across the project that no caller writes a real SSID through setWifiName. If one does, that caller needs its own storage rather than sharing this one.

Here I switch each read and the write. That covers the empty check in onInitView, the two Pending comparisons in the view setup, the empty checks around auto-login and the completion branch, the Done write after the status call succeeds, the empty check that picks setWifiOnly, and the Pending check in the retry dialog's onConfirm. I update the comment that names the getter. The other comments that talk about an "app WiFi name" are not part of this edit, so they will still use the old wording and can be cleaned up separately. Every condition keeps its exact form. TextUtils.isEmpty stays TextUtils.isEmpty, the negated checks stay negated, and Pending comparisons keep Pending.getValue().equals(...) with the constant on the left, so a null status still compares false.

The same rename has to land in OnlySettingWifiActivity, SetUserWebPasswordVtActivity, SetUserWebPasswordActivity, OnlyConnectWifiSuccessActivity and CheckGatewayRegisterStatusVtActivity, plus BaseApplication itself. Any caller left on the old name would fail to compile, which helps find them all. In the same area, CheckGatewayRegisterStatusVtActivity reads replace mode through isReportingEnabled(), which has the same mislabelling. It moves to isReplaceMode(), and its comment follows.

The edge cases all come from the three states. Empty, or probably null, means registration. Pending means unfinished configuration reached without login. Any other non-empty value, in practice Done, means an already configured gateway. The rename must not touch the initial value BaseApplication gives the field. Whether it persists across process death also stays as it is, and I should confirm both while editing that class. The retry path in onConfirm has to keep choosing the same fetch that the page first used, and it does as long as both checks read the same accessor.

A test should pin down the behaviour the rename must preserve. With an empty status, onInitView writes "wifi_setting" under REGISTER_STEP_KEY. With Pending, the checkbox is visible and unchecked and fetchWifiInfoWithoutLogin is used, both at start and on retry. With Done, fetchWifiInfo is used. After a successful config-status submission, the getter returns Done. A small unit test that the setter and getter round-trip each GatewayConfigStatus value would also guard against the field being swapped out later.